In Swipe_shortcut, two local variables carry numbered, meaningless names: editor2, the SharedPreferences editor that sets "dousatyuu", and intent4, the intent that starts SwipeService. These names suggest siblings that do not exist and make the code harder to follow. They should get descriptive names, and behavior must not change.

Two locals in Swipe_shortcut have leftover numbered names. At the end of the layer service block, an editor named editor2 writes "dousatyuu" = true and applies it. After setResult(RESULT_OK, shortcut), an intent named intent4 is built for SwipeService, given FLAG_ACTIVITY_NEW_TASK and passed to startService. Nothing in the visible code explains the numbers. They read like remnants of earlier editor or intent variables, and that makes a reader go looking for those. I'll rename them to editor and serviceIntent, which say what each one is.

I'm keeping this to names only. The preference key, the flag and the startService call stay the same. I'm not touching the odd e2.getStackTrace() catch blocks either, because that would be a behavior question, not a naming one. Before I rename, I need to check that neither new name already exists in the same scope. I don't see a clash nearby, but the enclosing method still needs a look for another local called editor. No test is needed beyond a successful compile and unchanged shortcut behavior.